Several identifiers in JSONUtil and the activities that use its results are misspelled or badly named. Examples are `mSupplimentaryItems`, `DOWNLOAD_CONTENSTANT_*`, `mFavouritTopicIds`, `serialableMap`, a loop variable `keys` that holds a single key, and generic names like `string2`/`url2`. This makes the code harder to read and search. Please correct the spelling and naming throughout, without changing any behaviour.

In JSONUtil, the loop that builds the joined-match-status map reads each entry into a variable called `keys`. That variable only ever holds one key, so the name misleads. The contestant-property parsing builds a LinkedHashMap named `mSupplimentaryItems` and hands it to `setContestantPropertyInfo`. It keeps the "m" member prefix even though it is a local. I'm keeping that prefix and only fixing the spelling to `mSupplementaryItems`, so the name matches the field of the same meaning in OralMatchActivity and a search finds both. The same misspellings show up in the callers: `DOWNLOAD_CONTENSTANT_OK/FAILED`, `serialableMap`, `mFavouritTopicIds` and `favouritIds`. SquareActivity also has vague locals (`mUserId` as a local, `url2`, `string2`, `arg0`). I'll rename all of these together so the spelling is consistent across files.

Everything here is a local variable, a private field or a private constant, so nothing outside each class depends on the old names. The "Items" bundle key and the log tag text stay the same. The log message prefix changes to `favouriteIds`, which only matters if someone greps logs for the old text. The only risk is a missed reference, and the compiler will catch that. No new test is needed beyond building the project and checking that the existing parsing and screen flows still work.